Calls into shared utilities like ComponentContext and ThreadPool go through one-letter methods such as a() and c(). Nobody can tell from the call site what they do. Callers should use descriptive names for getting the app context, the package name, and running background work.

In GoodsRepository, getAccountDao builds its entity manager from ComponentContext.a(). loadMineAccount and saveWaysToGetYouBi both hand their task to ThreadPool.a(...). A reader has to open the utility classes to learn that a() returns the application context and that ThreadPool.a runs a Runnable off the caller's thread. Elsewhere, ThreadPool.a().a(...) means singleton-then-submit, so the same letter does different things in different places. The callers are moving to ComponentContext.getContext(), ThreadPool.execute(...), ThreadPool.getInstance().submit(...) and ComponentContext.getPackageName().

I rename rather than wrap, so that old and new names don't live side by side. That means every caller across the project has to move together. Any leftover a(), c() or getApplicationContext() caller still needs a look. The behaviour should stay the same. The tasks still run off the calling thread, and the comments about a null response and missing rows stay true. A compile check over all callers is the main test. A small check that execute actually runs the task off the caller's thread would pin it down.